Two bugs need fixing. When a rewarded video fails to show (for example because a stale ad has expired), the app keeps the dead ad and never gets a fresh one, so later reward requests do nothing. Screenshot saving also fails in locales whose date format contains slashes or colons.

In onAdFailedToShowFullScreenContent the callback only logs "Ad failed to show." and leaves _activiy.mRewardedVideoAd pointing at an ad that cannot be shown. If an ad is kept too long and expires, every later reward request keeps hitting that ad and nothing is reloaded. I clear mRewardedVideoAd and call loadRewardedVideoAd() there. That way the next request sees no ad and the fresh one is on its way. This probably matches what the dismiss path already does, but I still need to check that. The test should run the clock forward an hour, request a reward and expect no C++ callback. After the reload, one request should give exactly one "myCppFunction".

The screenshot name comes from DateFormat.getDateTimeInstance(), which depends on the locale. In a locale like pt-PT it produces "11/12/2026, 18:17:25". The slashes turn into directory separators, and the colons are awkward in file names. I replace "/" and ":" with "-" and leave the rest of the locale's format as it is. The test can pin the locale to pt-PT and check that the name matches a dd-dd-dddd, dd-dd-dd pattern.